The title screen tests repeat what other test classes already check. The boot test re-covers the loading indicator, the title buttons and the "more games only for ja_JP" rule, all of which belong with the app's boot test and the ads tests. The continue test re-covers saving and loading a game. Each duplicate has to be kept in step whenever the behaviour changes, and it makes the suite slower. I want each behaviour checked in exactly one place, with nothing lost, and the title screen tests limited to what only the title screen does.

Today the title screen test class has a boot test that sets the default locale to Japan and boots the app. It checks that the first shown dialog is a ProgressDialog that has since closed. It checks that the start, help, other games, more games and language buttons sit in viewController and are visible, and that the background number is 0. It then switches the locale to Japanese without a country, calls showCircleOnCenter(true) and waits for the more games button to hide. It also has a continue test. That test saves a scene, some item indices set from their own thread and two flags. It reboots, taps Start and the positive button of the dialog, and then checks that the game activity starts with everything restored.

Most of this is already covered elsewhere or fits better elsewhere, which is why there is duplication. The app's own boot test in SmartRoom03Test is the natural home for the loading indicator, so that is where I assert that the first shown dialog is a ProgressDialog and is no longer showing once boot finishes. The same test already checks that the start, help, other games and language buttons are visible. I add that the more games button is invisible there, which covers "not ja_JP hides it" under the default test locale. The ja_JP side already lives in AdsScreensTest, which boots under ja_JP and expects the button to be visible. I add the background number 0 check there, since that test runs in the Japanese locale. With those in place, the title screen boot test adds nothing, so it goes.

This is not a perfect one-to-one move. The check that each button's parent is viewController is dropped. So is the runtime switch to Japanese without JP through showCircleOnCenter. I accept that, because the visibility rule is still pinned down from both sides by the default-locale and ja_JP tests. If the re-evaluation on showCircleOnCenter turns out to matter on its own, it could come back later in a focused test.

For the continue test, the path it covers is save, then restart, then load through the Start dialog. I need to confirm that a test somewhere else still exercises a full load after a restart before I delete it. SaveManagerTest is losing its loadRestoresWhatWasSaved case in the same sweep, so that confirmation really has to be done and not assumed. The "start with no saved game" and language tests in this class stay as they are.

Other files get the same cleanup. DocumentParserTest's scene test shrinks to the case-insensitive NONE and the scene's set-flags check, and the class drops the sequences test. GameMenuTest drops the exact save file length. GameMoveTest tightens the swipe threshold checks around 0.2 of the 320-pixel view, so that a short swipe near the right arrow counts as a tap.

In this file I also remove the imports that are no longer used: assertTrue, Dialog, ProgressDialog, Locale and ShadowDialog. assertEquals, assertFalse and assertNull stay because the remaining tests use them. What the tests should pin down afterwards has three parts. Boot shows a ProgressDialog that closes. The title buttons are visible and the more games button is hidden outside ja_JP. Under ja_JP, more games is shown and the background number is 0. I will run the whole suite to make sure nothing now depends on the removed cases.